The category data objects in the dashboard model package are named in lowerCamelCase (categoryJson, categoryJsonOthers and the description variants). This breaks Kotlin naming conventions for objects and makes them read like local values. We want them to follow the usual capitalized object naming. Every view model that builds category lists should keep showing the same categories.

This view model fills categoryItemList by mapping categoryJson.categoryList into CategoryFragmentGridViewModel, and categoryOthersList by mapping categoryJsonOthers.categoryList through getOthersData into CategoryFragmentListviewModel. Those holders in the model package are probably being renamed to capitalized names like CategoryJson and CategoryJsonOthers. Once that happens, the lowercase imports and call sites no longer resolve. So I only need to switch the imports and the two references. The mapping, the onClickCategoryLive wiring and the isUsNumber handling stay untouched.

A typealias or a deprecated lowercase alias would let call sites keep compiling, but it would leave two names for the same object. I'd rather update every consumer directly. The business-category, edit-profile, business-item and welcome-category view models need the same rename. In the welcome one the list property becomes CategoryWithDescriptionList. No behaviour should change. A test should check that both lists still have the same size and order as the source category data.